The sound converter's parameter names and class comment describe the arguments backwards. The formulas treat the first argument as the source unit, but it is named as the target. The signature and comment should state the real order, matching the other converters, so callers and maintainers aren't misled.

ShowResult currently takes (newunit, oldunit, oldvalue), switches on newunit in the outer switch and oldunit in the inner ones, and the class comment says the outer switch picks the target. The arithmetic says otherwise. The "decibel" outer block divides by 10 when the inner unit is "bel", which is only right for decibel to bel. The "neper" block divides by 1.151277918 for "bel", which fits neper to bel. So the first argument is really the source, and the names and comment are what is wrong. I am fixing the naming, not the maths. Rewriting every formula to fit the old names would change results for callers that already pass the source first, which they probably do. The same rename is going into the resistance, resolution and radiation converters.

The fix is to swap the two parameter names and the switch variables together and reword the comment. Each switch keeps reading the same argument position, so the result for a given call is unchanged. The conversion cases and their factors stay exactly as they are. Call sites are positional and need no edit, but I still need to check that they really pass the source unit first. A test should check, with the source given first, that 10 decibel gives 1 bel, that neper to bel divides by 1.151277918, and that converting bel to bel returns the input.